When saving the edited image to a temporary PNG fails, nothing tells the user. The progress dialog closes and the app just stays put, so it looks like the tap did nothing. A failed save should show a short message saying the image could not be saved. The file stream should also always be closed, on success and on failure.

In doInBackground I create a temp PNG in outputDir, write the compressed bytes through a FileOutputStream, then start Secondactivity with the file URI. Two problems. The stream is never closed, so the write may not be fully flushed before the next activity reads the file. And an IOException is only printed with printStackTrace. The method then falls through to return null, so onPostExecute can't tell failure from success and only dismisses progressDialog.

I'll wrap the stream in try-with-resources so it closes on both paths. In the catch I'll return a short message, "Could not save the image", and keep null as the success value. In onPostExecute, after the dismiss, which still runs either way, I'll show that message in a long Toast when the result is non-null. That uses the String result the task already passes, so I don't need a new field or a callback. A failure on close also lands in the same catch.

A test should check that a forced write failure shows the toast and does not start Secondactivity. On success, it should check that there is no toast and the file is complete.